The game's tests each spell out their own way of opening the saved-progress preferences and of finding a view inside one screen when several screens share an id. These copies should live once in the shared test base, so that every test reads and writes progress the same way.

In TalentsTest, begin() builds its editor by hand. It asks RuntimeEnvironment.getApplication() for the package name plus "_preferences" with mode 0. The t() helper calls view(R.id.talents_screen).findViewById(id). StageTest, ArmoryTest and PlayTest open the same file by hand in the same way. ArmoryTest, PlayTest and StoreTest each carry a private in(screen, id). GameTestBase already has prefs(), but it goes through activity. That means it only works after start(), and the progress has to be written before start() so the game can load it. That is probably why the tests skip prefs().

I mean to make prefs() resolve through RuntimeEnvironment.getApplication() instead of the activity. I also mean to move in(screen, id) into the base, so the tests can call both helpers. TalentsTest then uses prefs().edit() and in(R.id.talents_screen, id), and its RuntimeEnvironment import goes away. StartTest.keepsTheProgress can stop calling start() before it writes the preferences. That test should show that values written before start() are the ones the game loads.